StatementRenderablePresenter does not compile against the RenderablePresenter interface. Its type arguments are in the wrong order and do not match the data the steps pass along. Its toFile and toEmailIntent overrides take the wrong view-model type. The statement PDF render and email flow needs to build and type-check again.

RenderablePresenter is declared as RenderablePresenter<in VM, in Input, out Output>. StatementRenderablePresenter declares it as RenderablePresenter<StatementsResponse, Entity, VM>, which puts the view model last and treats the statement response as the view-model slot. Every step actually passes along a Triple of Settings, Client and StatementsResponse. The overrides take that Triple as their stream type, and they declare their view-model parameter as LoadingViewModel rather than VM. Those signatures cannot override toFile(input: Observable<Output>, vm: VM), so the class does not compile.

I'll declare the supertype as RenderablePresenter<VM, Triple<…>, Triple<…>>, because the download step hands the same Triple forward. I'll also change both overrides to take viewModel: VM. VM is already bounded by LoadingViewModel, ErrorViewModel and RenderableViewModel, so the bodies still typecheck. Widening the parameter to LoadingViewModel would not count as an override in Kotlin. bindPdfDownload and any other callers that rely on the old type arguments still need a look. A test should check that toFile maps to the statement's PDF file name, and that toEmailIntent switches to the latest statement.